In the redeem-order and history-order screens, the view callback that reloads the list for a picked date is named as if it reported an error: showRedeemOrderError, showStatisticsError, and the presenters' showMessage. The names mislead readers about what the callback does. Rename them so they say "reload for this date".

When a date is picked in HistoryOrderActivity, it arrives as a TextEvent. The presenters pass it to showMessage, which calls view.showRedeemOrderError or view.showStatisticsError. Those methods do not show any error. RedeemOrderFragment resets nextKey, stores the date and queries from the first page, and its pull-to-refresh calls the same method. InvalidOrderFragment sets orderDate and triggers autoRefresh. ValidOrderFragment has a comment about resetting a failure cursor, but the value it receives is really the picked date. The fix is to give the callback one name, reloadForDate, in both view interfaces, both presenters and all three fragments. I will also update the comments, including ValidOrderFragment's, which should now say the date becomes the cursor.

I could have added a new method and left the old one in place. That would keep the misleading name around, so a straight rename is cleaner. Every implementer has to change together, otherwise the code will not compile. A test should check that a TextEvent with a date leads the view to reload for that exact date, and that nothing happens when the view is detached.